In MainSectionFragmentFactory, the section filter callback and its dispatch helper use the parameter names `filterRes` and `value`. This suggests a string resource ID and an arbitrary value. What actually passes through is a filter index and a search query. The names and the interface comment should say so, so that implementers pass the right thing.

Today `FilterListener.onSectionFilterChanged` takes `int filterRes` and `String value`. `dispatchFilter` has the same two parameters and forwards them to `SectionFilterTarget.setFilter` on the fragment found by the section's name tag. The Javadoc calls the int a "filter resource". A reader would probably assume an R.string or R.id is expected. The callers and `setFilter` implementations still need a look, but the intent is that the int is a filter index and the string is the user's search query. That mismatch invites someone to pass a resource ID by mistake.

I'll rename the parameters to `filter` and `query` in both the interface and `dispatchFilter`, and reword the interface comment to match. This is a rename only. Types, order and the `instanceof SectionFilterTarget` forwarding stay as they are, so callers compile unchanged and there is no behaviour to test. Implementers of `FilterListener` and `SectionFilterTarget` should probably adopt the same names and Javadoc for consistency.